Some local variables carry names that do not match what they hold. In the splash screen, the builder for the device's MAC address is called `res1`, and elsewhere block and panchayat IDs arrive in parameters named `distict_id`. The names should state what each value is, with behaviour left unchanged, so the code is easier to read and review.

In `SplashActivity`, the MAC lookup returns an empty string when `macBytes` is null. Otherwise it fills a `StringBuilder` called `res1` with each byte formatted as two uppercase hex digits and a colon, then deletes the trailing colon if the builder is non-empty, and returns the result. The logic is correct. Only the name `res1` says nothing about the contents, so I'm renaming it `macAddress` everywhere it is used in that block. I considered also restructuring the block, for example joining the hex pairs some other way, but that would change code paths for no gain. A pure rename keeps the output byte-for-byte the same.

The same cleanup applies in `SpaanSalesActivity`. There, `getPanchayat` takes a block ID and `getVillage` takes a panchayat ID, yet both name the parameter `distict_id`. Renaming them to `block_id` and `panchayat_id` also makes their stale-response checks against `selected_block_id` and `selected_panchayat_id` read naturally. Nothing functional should move, so existing behaviour, such as the colon-separated uppercase MAC and the empty string for null bytes, is what any test should keep holding.